The form class has several boolean conditions that are hard to read. They are written as ternaries that put the guard variable back into the else branch, and they use placeholder names like `x`. This shows up in `lookupInFormEnvironment`, in the component-identity check in event dispatch, and in the two PermissionException handlers that decide between processException and PermissionDenied. I want these rewritten as plain boolean logic with descriptive names, and behaviour must stay exactly the same. They are easy to misread, which makes the permission routing and null-environment handling risky to maintain. The same cleanup is happening across the other form classes too.

Right now `lookupInFormEnvironment` sets `x` to whether `form$Mnenvironment` is non-null. It then computes `x ? isBound(name) : x` and returns `get(name)` when that is true, otherwise the default. When `x` is false the ternary gives false, so it is just `x && isBound(name)`, and the short-circuit still means `isBound` is never called on a null environment. The permission handlers use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. That is also an `&&`, and it only evaluates `IsEqual` when the form itself is the component. In dispatch, `x` holds the identity comparison and the else branch returns `x`, which at that point can only be false. So returning the literal false means the same thing and reads honestly.

I'm rewriting each one in place with `&&` rather than adding helper methods. These are single expressions, and the sibling form classes are being changed the same way, so the files stay parallel. I'll rename `x` to `hasEnvironment`. Inside dispatch the variable called `componentObject` actually holds the result of `lookupHandler`, so it becomes `handler`, matching the name the other dispatch path already uses. Precedence matters in the return: `&&` binds tighter than `?:`, so `hasEnvironment && isBound(name) ? get(name) : defaultValue` groups as intended without extra parentheses.

Edge cases I'm keeping: a null environment must still return the default without a NullPointerException. A different object bound under the component's name must still return false without dispatching, and it must not unregister delegation. Only the form's own PermissionNeeded failure should reach `processException`. Tests should cover a null environment, bound versus unbound names, identity mismatch, and a PermissionException thrown from the form's PermissionNeeded handler compared with one thrown from another component or event, which should go to PermissionDenied with `getPermissionNeeded()`.